The race repository does not build against the libraries the project actually uses. It refers to a live-data type, null-check helpers, collection helpers and networking classes under short, unclear names and packages that nothing in the project provides. It also lacks an instance accessor on its companion that callers such as the history view model use as `RaceRepository.Companion.getInstance()`. I want the class to compile against AndroidX lifecycle, the Kotlin standard library and our current networking packages, with no change in what it does, so the history and event screens can be built and worked on again.

Right now the repository keeps its nearby and user event lists in fields typed `r<List<EventModel>>`, creates them with `new r<>()`, and updates them through `events.l(...)`. Every parameter check goes through `h.y.c.Intrinsics`, the history list is filled with `h.t.h_2.j(modelList, models)`, and a response array is turned into a list with `h.t.b.k(...)`. The logging and network classes come from `lib.logging` and `lib.network.*`, and the companion's constructor takes an `h.y.c.DefaultConstructorMarker`. None of these names resolve against what the project depends on, so the class cannot compile.

From how they are used, the meanings are fairly clear. `r` is the mutable live-data type, since it is created empty, handed to observers through `getNearbyEvents` and `getUserEvents`, and given new values in the load callbacks. `l` is its value setter. `j` appends an array's elements to a list, and `k` wraps an array as a list. So I map them to `MutableLiveData`, `setValue`, `CollectionsKt.addAll` and `ArraysKt.asList`. `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`. The view model, the model class, `ApiClient` and `DetailResponseCallback` are getting the same treatment, so the names need to agree across all of them. `ApiClient` now imports `ApiRequest` and `RequestQueue` from `core.lib.net`, and the callback base class comes from `core.lib.net.callback`, so I follow those packages. `RequestUtils` moves to `lib.android.net.volley`. `GetRequest` keeps its `lib.network.request` import, and I still need to check that this package really exists.

I could have kept the short names and added thin local aliases for them. That would leave every reader guessing at what `r` or `j` means, and it would split from the neighbouring files, which are moving to the real names. Using the library types directly costs nothing at runtime and makes the code readable.

The view model calls `RaceRepository.Companion.getInstance()` in `searchNearby`, but the companion only has a synchronized `get()`. I add `getInstance()` to the companion and have it delegate to `get()`, so both paths return the same `RaceRepository.getInstance()` singleton and keep the locking in one place. The new `getEvent` in the view model uses the static `RaceRepository.getInstance()` instead, so that static method has to stay reachable.

The behaviour has to stay the same. The nearby and user callbacks still store results only if the live data already exists, and they still send the constant 1 to the listener. `userRequest` is still never cleared by its callbacks. `loadRaceHistory` and `loadResults` still share `historyRequest`. One thing I want to confirm is the threading: `setValue` on `MutableLiveData` must be called on the main thread. That holds only if the queue delivers callbacks there, which Volley-style queues usually do. I also need to check that `ArraysKt.asList` and `CollectionsKt.addAll` have the overloads these call sites need for object arrays.

To test it, the first check is simply that the class compiles alongside the view model. Beyond that, a test should pin down four things. A successful nearby or user load sets the live data to a list equal to the response array, in the same order, but only after the getter has created it. A null field stays null and the listener still receives 1. A history load appends the models to the caller's list instead of replacing it. `Companion.getInstance()` and `Companion.get()` return the same instance.